When the app is opened by tapping an alarm notification, the pager should land on the services page, but it stays on the first page. The HTML content meant for the web view also never shows up. Both should work so alarm users see the right page.

Today onCreate calls mViewPager.setCurrentItem(2) when alarm_click is set, well before initApp attaches mAdapter. The old comment assumed the pager remembers that item until the adapter arrives. It does not: a current item set while there is no adapter is dropped, so the alarm jump never happens. On first run, initApp can also be delayed behind the stats-check dialog, which makes the gap wider. Moving the check to just after setAdapter in initApp is the simplest fix, and it covers both startup paths. With only two pages, item 2 clamps to the last page, which is the services page, so I can keep the index as it is. Deferring through a posted Runnable is another option, but it would still race with that dialog.

Separately, the HTML loader checks wv == null and then calls wv.setBackgroundColor inside the runnable. So it either does nothing or dereferences null. The condition should be wv != null. A test should start the activity the way an alarm does and assert the services page is current. It should also check that the web view gets its content.